The alarm BLE foreground service depends on a handful of helper types in the `unnamed` package: a custom binder, a context-services wrapper, and a dedicated BLE manager provider on the app component. These should go away so that the service relies on standard Android and AndroidX facilities and on the app's general bluetooth connection. The service must keep binding, obtaining the notification manager and BLE manager, and launching its foreground work as it does now.

Right now `AlarmBLEService` returns an `AlarmBinder` from onBind. It fetches the `NotificationManager` through `ContextServices.getSystemService` and reads the BLE manager from `App.appComponent.bleManagerProvider`. It also starts the foreground launcher by passing a `ForegroundServiceLauncher(this, this, null)` object directly as the `block` of `launch`. Nothing in the service appears to call anything on the binder beyond returning it, so a plain `android.os.Binder` is enough; a bound client probably only needs to know that binding succeeded. That still needs a look at the callers that cast the binder. `ContextCompat.getSystemService` does the same job as the wrapper. For the BLE manager I switch to `appComponent.bluetoothConnection` and cast the result to `BleManager`. If that provider ever yields a different implementation, the cast throws in onCreate, so I need to confirm what it binds.

The launcher changes shape in the other files: it becomes a two-argument object with a `start()` method rather than a coroutine block. I wrap it in a suspending lambda with a `CoroutineScope` receiver and use `this@AlarmBLEService` explicitly, so that `this` does not resolve to the coroutine scope. The launch stays in the named `AlarmBLEService` scope and not the service's own scope. The component must expose `bluetoothConnection`, and the removed helper types must have no other users. A test should bind the service and get back a non-null binder. It should also check that onCreate starts the foreground launcher and obtains the BLE manager without a cast failure.